Language-selection state is read and written through more than one route into the shared-preferences provider: some callers go through a top-level accessor, others call the provider object directly with a generic value call. This makes the "is_language_selected" and "language_code" handling inconsistent. All callers should use one typed, object-level access path so the language-selection flow behaves identically everywhere.

Right now AppConfigLoadCallback reaches shared preferences through SharedPrefProviderKt.getSharedPrefs() and then calls getBoolean, putBoolean and putString on what that returns. The same pattern shows up in AppStartEventListener and PreviewContentCallback. BaseActivity, by contrast, uses SharedPrefProviderKt.INSTANCE.getValue with a default. So there are two shapes of access for the same keys. I want a single one: typed getBoolean, putBoolean and putString called directly on SharedPrefProviderKt.INSTANCE. I prefer that over keeping getSharedPrefs(), because the object is already what BaseActivity talks to, and a typed getter avoids relying on the generic getValue to infer a Boolean.

In this callback the logic stays as it is. If "is_language_selected" is false, it picks the config's default SDK language, or "bn" when none is configured. It then marks the flag true and stores the joined code under "language_code". Only the access calls change. Every other caller needs the same switch, and some probably go beyond the files I've already covered, so I'll search the project for getSharedPrefs() and getValue. A test should check that a fresh install, where the flag is unset, ends with the flag set to true and "language_code" holding the default code (or "bn"), and that a second start leaves the stored code alone.